After the stored user profile is cleared, or before one has been saved, asking UserSession for the invite URL or the group URL crashes with a null pointer exception. Both should return null when no profile data exists, so callers in a logged-out state do not crash.

Today getInviteUrl and getMinGroupUrl call getUserInfo on the application instance and then read a field straight off getData(). The test file already asserts that after clearUserInfo, getUserInfo(ctx).data is null. So the outer bean is still returned, but its DataBean is missing, and dereferencing it to read inviteUrl or minGroupUrl throws. The fix belongs in these two accessors. I read getData() once into a local, then return null if it is null and the field otherwise. I could instead make getUserInfo hand back an empty DataBean. That would change what every other caller sees, and it would break the existing assertNull on data, so I leave it alone.

I am only guarding getData() here. The existing test relies on getUserInfo itself returning a non-null bean after clearing, so I do not add a check on the outer bean. Callers of these two methods may now receive null, and they probably need a look. The test should extend the cleared-profile case to assert that both getInviteUrl and getMinGroupUrl return null rather than throwing.